The contacts detail item builder takes its record-request callback as a `Function0<Unit>` from an app functions package. That is awkward for Kotlin callers and adds a needless dependency. Callers should be able to pass a plain Kotlin lambda with no extra wrapper type.

Right now `ContactsDetailItemBuilder` declares `requestRecord` as `app.functions.Function0<Unit>`, imported only for that one constructor parameter. Kotlin callers would rather hand over a lambda such as `{ viewModel.loadRecords() }`. Going through a custom single-method type probably forces them to use SAM conversion or an explicit object. I'll switch the parameter to the Kotlin function type `() -> Unit` and drop the import. I'm not adding a typealias or overloaded constructor, because the builder is UI code and one clear signature is simpler.

Every place that invokes `requestRecord` inside the builder needs a look. If they call `requestRecord.invoke()` or `requestRecord()`, both still compile with the function type. A named method on the old interface would need rewriting. Construction sites in other files need checking too: anything passing a `Function0` instance must become a lambda. Java callers, if any, would see `kotlin.jvm.functions.Function0` instead. A test should build the item list and confirm that `requestRecord` is called once when records are missing.